In the membership notes timeline, a note's title line is blank. It should say who added or edited the note, such as "Ann Lee added a note". Because a recycled row can also keep the title of another note, the wrong person can appear next to a note. Each note should show its own author and what that person did.

The timeline adapter decides a note row's title by comparing applicationNote.action against "MembershipNoteCreated" and "MembershipNoteEdited". The notes coming back from the membership history probably carry the actions "CreateNote" and "EditNote" instead, so neither branch matches. The title is then never set. Per the existing comment, this leaves a recycled row with its old text, or with nothing on a fresh row. The fix is to match the action names that actually arrive. Renaming on the server or adding a mapping layer would be heavier than needed. The bold actor name and the add_note or edited_note strings stay as they are. Any other action still leaves the title untouched. I'm not changing the ordering where the action is read before the null check on applicationNote.

A test should add a note through the profile dialog and assert that the line just above the note's text reads the actor's full name, a space, then the add_note string. The same test run covers the other screen touch-ups: screen titles on resume, the dialog's edit field, and the invoice type wording.